The comment reply list decides whether to show an author badge (view 2131300040) by comparing each reply's user id to a static on ItemTrendShowAdapter. That static's name no longer fits what the trend adapter exposes, so the reply adapter has to read the renamed field. The badge should still appear only on replies from the trend's owner.

Right now CommentreplyAdapter binds each Commentreply and sets view 2131300040 to VISIBLE when ItemTrendShowAdapter.ownerUserId equals reply.getUserid(), and GONE otherwise. The static on ItemTrendShowAdapter is being renamed to trendUserId as part of a wider cleanup of names across the project. Once that happens, the old reference here no longer compiles. The fix is to point the comparison and its comment at trendUserId and change nothing else. The null-member branch and the binding of content and time stay as they are.

I am not adding a local copy or passing the id in through the constructor. The rest of the adapter still reads this value as a static at bind time, and changing how it gets in would widen the work. I still need to find every other reader of the old name so the project builds. A test should check that the badge is visible only when the reply's user id equals trendUserId, and gone otherwise.